The validators and DAOs that move work onto a dispatcher call a coroutine launcher helper under several names and packages that do not agree. Some of these probably do not resolve to anything real. Every call site should use the one real helper, so the code builds and behaves the same everywhere.

Today `OtherPlanSameDateGateValidator.validate` calls `CoroutineLauncher.withDispatcher` from `hb`. It passes the caller's continuation, `DispatcherHolder.io` and a fresh `ValidateVideoConferenceSuspend`, and returns whatever that call returns, which is probably either the result or a suspension marker. Sibling classes reach the same kind of helper in other ways. They import `CoroutineLauncher` from `hb`, `coroutines`, `coroutine` or `app.coroutines`, and call it as `withDispatcher`, `withContext`, `f`, `launch` or `runAndGet`. These names seem to have drifted apart rather than point at separate implementations. The helper that is probably real is `hb.f_2`, whose `f` takes the continuation, the dispatcher and the block in that order.

I will point this call, and every similar one, straight at `f_2.f`. I prefer that to adding a `CoroutineLauncher` facade in each package, which would only keep the inconsistent names alive. The launch-style calls elsewhere map to `f_2.c`, `f_2.d` and `f_2.e`. Arguments and the return pass-through stay the same. A test should confirm that `validate` still runs its block on `DispatcherHolder.io` and returns the block's result to the caller.